The main screen and the profit screen blink a menu button by re-posting work to a handler every half second, and that work keeps running after the screen is destroyed. It keeps touching views of a dead activity and holds the activity in memory. Blinking should stop once either screen is gone.

Separately, when the server lists no direct-call service of type "1", the main screen's call check should stop early, as it already does when the count is -1. Today a count of 0 falls through to the rest of the check.

In both MainActivity and ProfitActivity, a handler posts a delayed runnable, 500 ms apart, that swaps the button background to make it blink. Neither activity clears that handler, so the loop outlives the activity. The simplest remedy is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to keep a reference to the blink runnable. It also covers any other delayed posts on that handler, which is fine because nothing on a destroyed screen should still run.

In MainActivity's call logic, the branch after the stored daeri-call value is handled returns only when getCountOfServiceType("1") == -1. An empty direct list probably gives 0, not -1, so the method carries on with no service to offer. Changing the test to < 1 covers both the missing case and the empty case.

The ScreensTest checks should pin this down. For blinking, a helper destroys the activity through Instrumentation.callActivityOnDestroy, sets the button background to null, idles the main looper for a second and asserts the background is still null. It runs on the main screen's recommend_btn and the profit screen's profit_btn. For the empty list, the test sets pref.setDaeriCall(-1) so the path goes past the earlier branch, starts main and asserts the latest dialog is a DialogNotice. That should mean nothing else was opened on top. I should still confirm in the code what the fall-through path would have shown. The existing clicks on daeri_call_btn and profit_btn then check that nothing launches.